The generated factory classes disagree on which Provider type they depend on. SwitchingProvider imports its own project-local inject.Provider, and sibling factories use other local Provider types. They should all accept and call the standard javax.inject.Provider, so providers can be passed between them without adapters or failing casts.

SwitchingProvider takes an inject.Provider in its constructor and keeps it as an Object in source. In get() it switches on id: for 0 it builds PlanPriceScoreCalculator from an ActivePlanFilter, for 1 a SubscriptionViewModel from SubscriptionQueries, for 2 a factory.MapHolder from a Map. For any other id it casts source straight to Map. Every branch except the last casts source back to inject.Provider before calling get(). If callers pass a javax.inject.Provider, which is where FactoryProvider and DaoFactory are heading, that cast probably fails at runtime. So I switch the import, the constructor parameter and the three casts to javax.inject.Provider and write the casts fully qualified, matching the other factories.

The id dispatch and the Map fallback stay exactly as they are. ScreenFactory moves the other way, to an unqualified Provider, so its imports need a check, and so do any other users of inject.Provider. A test should build SwitchingProvider with a javax.inject.Provider for ids 0, 1 and 2 and assert that the right type comes back with no ClassCastException.